When I turn the lock screen off in settings, I'm asked to confirm. If I back out of that question instead of answering it, the lock screen switch stays off even though tracking was never disabled. A dismissed question should leave the lock screen on.

Turning off the lock screen switch makes SettingsActivity open a confirmation dialog. It has a positive button that goes to onDisableLockScreenTrackingConfirmed and a negative button that goes to onKeepLockScreenEnabled. Cancelling the dialog with back or an outside tap fires neither handler, so switchLockScreen stays unchecked. The switch then shows off while nothing has actually changed. The fix is a cancel listener on the dialog builder that sets switchLockScreen back to checked.

I could route cancel through onKeepLockScreenEnabled. That method probably takes the dialog-and-button arguments, though, and may do more than re-check the switch, so I still need to look at it. A small lambda that only re-checks the switch keeps cancel limited to undoing the toggle. In SettingsTest, the test clicks settings_show_lockscreen_switch, cancels the latest ShadowDialog, settles, and asserts that switchLockScreen is checked.